The three base activity classes each carry an identical copy of the logic that applies the user's chosen app language in attachBaseContext. This duplication risks the copies drifting apart. The locale-wrapping behaviour should live in one shared place, with no change to what users see.

Today BaseActivity, BindingActivity and ViewModelActivity each override attachBaseContext the same way. They ask LocaleUtil.getAppLocale() for the stored language. If it is null, they pass newBase through unchanged. Otherwise they copy newBase's resource Configuration, call setLocale, and attach newBase.createConfigurationContext(config). getAppLocale reads "key_app_language" from MMKV and returns null when MMKV is unavailable or the code is empty, so "no choice yet" is already one clean signal. Moving the wrapping next to getAppLocale in LocaleUtil keeps the locale rules together. Each activity can then just call super.attachBaseContext with the wrapped context.

I'll add a static method that takes the base Context and returns either the same instance or a configuration context. I'm not using a shared superclass, because the three activities have different generic shapes. Returning newBase itself when no locale is set keeps the current pass-through behaviour. The Configuration import then drops out of the Kotlin files. A test should check two things: with no stored code the same Context comes back, and with a stored tag the returned context's configuration carries that locale.